The combat test fixture can only hand an NPC a rifle. Dual-wield behaviour, where the second hand may carry only a TaCZ pistol, cannot be exercised in tests. Tests need a loaded pistol they can ask for by round count, just as they ask for a rifle.

Today the fixture's `rifle(int loadedRounds)` builds a TaCZ gun directly through `GunItemBuilder`. It uses the id `tacz:standin_rifle`, a count of 1, the given ammo count, and no round in the barrel, against the server's registry access. Dual-wield work elsewhere needs an off-hand gun, and a second hand may only carry a pistol. Combat tests therefore need a pistol built the same way. Without it the left-hand reload defaults and the dual-wield state sync have nothing to run against.

Rather than copy the builder chain, I'll pull it into a private `gun(id, loadedRounds)` that takes only the item path. `rifle` then delegates to it unchanged, and a new `pistol` asks for `standin_pistol`. This keeps both guns identical apart from their id, so tests differ only in the weapon kind. I still need to check that a `standin_pistol` gun definition exists in the test resources, so the built stack resolves as a pistol. Tests using it should pin down that the off hand accepts it and that its loaded-round count is honoured.